The growth screen's insights and health tabs do not show their content as usable cards. Insight tasks built from the website's failed checks should appear with their title, description and a line giving impact, difficulty, estimated time and health gain. An open task should offer "Mark as done". The health tab should show the current score out of 100 with its status, plus the potential score and estimated gain. This lets owners act on and track their website's health from the app.

The section adapter turns each GrowthItem into item_growth_card by filling in a title, subtitle, body, rows, info and an optional button. Today a banner's or state card's button goes to onAction with a GrowthItem.Action, and a section header's button goes to onMetricsGuide. An insights task is different. Its button has to carry the task's id, and that does not fit the Action enum. So I am adding a third callback, onCompleteTask taking an Int. It defaults to an empty lambda, so other places that build the adapter probably keep compiling; that still needs a check. The InsightsActionCard case sets the button only when canComplete is true, so tasks that are done or not open show no button. HealthScoreCard has no button. It shows "current/100 · status" as the body and puts potential score and gain in the subtitle, using string resources growth_task_line, growth_mark_done, growth_health_score and growth_health_potential, which I have to add.

The fragment passes its completeTask, which sends task_id to the view model. The request result shows the server's user_message as a toast and reloads the tab. The tab reload should then show the card without the task, or without its button. A test should open Insights and tap "Mark as done". It should see the confirmation toast and the task text gone. It should then call completeTask again on a task that is not open and check that the refusal message appears.